The selected-coach-client list no longer matches the renamed client model. It still reads the client's old name and image-URL accessors, so it breaks with the updated model. Each row should keep showing the client's full name and profile picture, falling back to a default when no picture exists.

In the bind step of SelectedCoachClientAdapter, the holder sets the client_name TextView from coachClient.name. It then loads coachClient.getImageUrl() into client_picture through the image loader, using the PROFILE_PICTURE_THUMB_220_220 quality path with centerCrop. The coach-client model is being moved to new accessor names as part of a wider rename across the app. Other adapters and view holders are being updated to new property names in the same way. So this adapter has to read fullName for the label and pictureOrDefault() for the image. I'm keeping the loader chain as it is and only swapping the accessors, not adding any fallback logic here.

The name pictureOrDefault probably means the model now supplies a default picture when the client has none. I still need to confirm that in the model before relying on it. I also need to check that fullName gives the same displayed text that name gave, so the rows look the same as before. Any other users of the old accessors elsewhere will need the same update. A test should bind a client with a picture and one without. It should check that the label shows fullName and that the loader receives pictureOrDefault() with the 220x220 thumb path.